When the app opens a database left by an older version, the upgrade is incomplete. A database at version 2 keeps its article–shared-resource join rows in the old shape. Those rows cannot name their content or shared resource the way the join now expects, so reading them back fails or gives wrong links. The entitlement and preflight tables (master account, preflight publication) are also left out of the upgrade's model handling. Any older database, version 1 or 2, should open cleanly, keep its readable rows, and rebuild the join rows from manifests.

Right now UpgradeHelper runs TypedIdsUpgrade when oldVersion is below 2, and drops `articlesharedresource` in that same block if the table exists. It runs UnversionedReferenceUpgrade when oldVersion is below 3. Then addMissingColumns runs over the connection source. So only a version 1 database loses its join table. A version 2 database skips that block, keeps its old join rows, and then goes through the version 3 upgrade with them still there. The comment on the drop blames a renamed content column. The real break is in version 3: the join now names its content in dynamicContent and its shared resource by an unversioned reference, and rows written before that cannot supply either.

The fix is to move the drop into the oldVersion < 3 block, after UnversionedReferenceUpgrade. A version 1 database passes through both blocks, so it still loses the table. A version 2 database now loses it too. I could try to migrate the rows in place instead, but older rows do not carry the unversioned reference at all. The rows come back when the content's manifest is next parsed, so dropping them costs nothing but a re-parse. The tableExists guard stays, since a database may never have created the table. I need to check that addMissingColumns, or whatever creates missing tables, recreates `articlesharedresource` afterwards. Otherwise the next write to it fails.

The model class array leaves out Entitlement, MasterAccount and PreflightPublication. The array probably drives addMissingColumns, so tables for those models in an older database never get columns added since. I add the three classes and import them from entitlement and model.preflight. It is worth confirming that the column-adding code copes with a table that does not exist yet in a very old database.

A test should start the app on a database written at version 1 and read its rows back after the upgrade. A second case should cover a version 2 database with rows in `articlesharedresource`: after opening, those rows are gone and the table can be written again. A third case should check that entitlement and preflight rows from an older database still load. Since one JVM starts several apps in a row, the test application has to clear OrmLite's helper, the DAO cache and each model's static DAO, including the three newly listed ones, before each start.